The recommended-cast screen configures and drives its pull-to-refresh layout through cryptic calls such as N, hH and bfb, which hide what each one does. These should be replaced with the refresh layout's descriptively named methods. That keeps the screen readable and consistent with the other screens being converted the same way.

In this activity the setup code calls swipeRefresher.N with R.color.lightgray, registers the activity as the refresh listener, and then calls hH(false). The feed callback calls bfb() after updating the adapter. Judging from the sibling screens being converted alongside, these map to setPrimaryColorsId, setEnableHeaderTranslationContent and finishRefresh. The short names give a reader no clue what the behaviour is. I am swapping each one for its named equivalent and leaving the arguments and the call order unchanged, so the lightgray color, the false flag and the position of the finish call all stay as they are.

I considered wrapping the layout in a helper. I decided against it because the other screens call the named methods directly, and matching them keeps things uniform. setOnRefreshListener is already named here, so it stays. A check should confirm that the project compiles against the layout class. It should also confirm that a pull still shows the gray header without the content being translated, and that the spinner stops once the feeds load.